The lifecycle callbacks in ActivityCounter, along with many fragments, dialogs and other lifecycle classes, mark their parameters with nullability annotations whose names (N_2, P_2, in package m) are unclear and unrecognised by tooling and readers. We want these classes to use the standard AndroidX nullability annotations. Overrides would then match the framework contracts, and lint and IDE null-checks would work across the codebase.

ActivityCounter implements Application.ActivityLifecycleCallbacks. It only does real work in onActivityResumed and onActivityPaused, where it increments and decrements resumedCount. Every override carries @N_2 on the activity and outState parameters and @P_2 on the savedInstanceState bundle, both imported from package m. Those names are unclear. From where they sit, N_2 probably means non-null and P_2 nullable, but static analysis can't know that, so overrides don't match the framework's declared nullability. I'll swap the imports for androidx.annotation.NonNull and Nullable and keep the same mapping per parameter. That leaves savedInstanceState as the only Nullable one. Behaviour and the counter logic don't change.

The same swap has to happen everywhere these annotations appear, including QYActivityLifecycleCallbacks, the dialogs and the fragments. A few files use the fully qualified form @m.P_2 inline and need the qualified androidx.annotation.Nullable or an import instead. I could annotate more carefully per API, but a one-to-one mapping keeps the change mechanical and safe to review. Once no references remain, I'll check whether the m annotation types can go. A compile plus lint run is the real check. No behaviour test is needed beyond confirming that resumedCount still rises and falls with resume and pause.